Tapping the search button in the search result header loads more results instead of starting a fresh search. Pressing it should load the first page of results for the keyword the user just entered, so a new query shows its own results.

In ClickHandler, the fallback else branch (the click kind that is neither a preview nor the PhotoSelectDialog cancel) casts the fragment to SearchMachineResultFragment. It wraps a LoadMoreListener in a PerformHandler proxy and calls perform(). LoadMoreListener is documented as a load-more callback, and its perform() runs LoadMoreLambda through fragment.runAction. So the header's search button appends the next page instead of starting over for the new keyword. The class's name and doc also don't match what this click is meant to do.

I'd rather rename the class to SearchPerform and have it run LoadFirstPageAction than add a first-page branch inside ClickHandler. That keeps the proxy and PerformHandler pattern, and the cast message to Perform, the same as they are now in this branch. I still need to check whether anything else really needs the load-more behaviour of the old class, such as scroll-end handling, and keep that working. A test should confirm that this click kind sends a first-page action to runAction for the current keyword and never a load-more action.